The navigation drawer fragment has fallen behind the service locator. The billing-service accessor and the payment-preferences object it relies on have been replaced by an app-specifics accessor. Its factory method can now return nothing, and its feature and purchase queries have new names. The drawer has to build its item list against the current API. When no factory is available it must still open without crashing: the pro entry is not shown and the cached pro state is not set.

Today the drawer gets its service from ServiceLocator.getBillingService and its preferences object from getPaymentPrefs. It queries that object twice. In the block that runs while building the item list, it asks hasFeature with 65536. Later, when AdsState.isPro is not yet set, it asks isProVersion to decide showingProItem and caches a positive answer in AdsState.isPro. Those accessors are gone. The replacement is ServiceLocator.getAppSpecifics, whose createLayerFactory returns a nullable object exposing isFeatureEnabled and isProPurchased. Other callers are moving the same way. ImportGeoDataActivity asserts non-null on createLayerFactory, while BottomSheetFragment uses a safe call compared against true.

I'll follow the safe-call pattern rather than the non-null assertion. The drawer runs on every activity and should not be able to throw here. With a null factory, the feature test `?.isFeatureEnabled(...) != true` counts as not enabled, so the branch body still runs. That body's purpose is unclear, and I keep it calling the same accessor the condition uses. The pro test `?.isProPurchased(...) == true` counts as false, so showingProItem stays false and AdsState.isPro is left alone. I'll also declare items directly as ArrayList<Any>, which matches the change in ImportGeoDataActivity. How items are added and in what order stays the same.

A test should cover three cases. With a null factory, onCreateView completes, showingProItem is false and AdsState.isPro does not change. With a factory reporting a purchase, AdsState.isPro becomes true. When AdsState.isPro is already set, the query is skipped entirely.